The order-tracking page cannot show several things the server already sends in its answer: an image under the sheet's snippets, a gallery of images and videos above the sheet, a blurred image behind the timeline with a line of text under it, and a flag saying the order summary should open over the page. The app also cannot tell a copy kept for showing the order offline from a fresh server answer. Because the client drops all of this, the page looks barer than designed and offline views look like live ones. The app should read and keep these fields.

Today `CrystalResponseV2` ends at `deliveryBgData`, `OrderDetails` ends at `resImageUrl`, and `TimelineData` ends at `orderStatusTimelineData`. Gson ignores keys a class does not declare, so `footer_data`, `masthead_data`, `is_offline_data`, `show_order_summary`, `blur_timeline_image` and the timeline's `footer_data` are parsed and then dropped. The first step for the page's new parts is declaring them on the model, because nothing later can read fields the parse never kept.

I follow the file's existing style: every new field parsed from the answer is nullable with a null default and a `@SerializedName` for its wire name. Gson does not go through Kotlin constructors, so a non-null type would not protect anything, and an old or partial answer should simply leave the new parts empty. The sheet footer gets its own small class holding an image and a list of `TrackingData`, not a bare `ImageData`. The view model probably wraps that image in a type-31 image-text snippet and needs the tracking to go with it. The timeline's footer is only a line of text, so a plain `TextData` is enough there, even though its key has the same name.

For the masthead I keep `items` as `List<BaseGalleryItemData>` so the curator can map each entry's `itemData` into gallery pages. I keep `config` as `Map<String, Any?>` rather than a typed class. The server names the playback settings and they are likely to change, and a loose map avoids a model change each time. The catch is that Gson turns numbers in that map into doubles, so whoever reads it has to convert. Whether `BaseGalleryItemData` deserializes polymorphically through an existing type adapter still needs a look.

Everything stays `Serializable`, because the response is probably stored for the offline copy that `isOfflineData` marks. The map's values and the `UniversalRvData` items in the shuffle holder have to be serializable too. Gson's tree maps and primitives are, but the list item classes are worth checking. `ShuffleItemsData` is not parsed from JSON at all. It is client state that lets a snippet's items rotate: the full list, a mutable `currentIndex`, a `shuffleCount` and a `visibleCount`. That is why it has no serialized names. `OpenOrderSummaryAction` just carries the `OrderDetails` so the page can open the summary when `showOrderSummary` is set. The view model, the curator, the map data and the new snippet class all change alongside this file.

A test should parse a sample answer that contains each new key and check that each field is filled. A second sample without those keys should confirm they come back null and that the existing fields are untouched. A Java serialization round trip of a response that has a masthead config should also succeed.